The runCmd helper in DockerService carries needless locals and initializations. There is a separate jsonString variable, process starts as null, and exitCode starts as 0, even though each is always set before use. This clutter hides the control flow. The cleanup must leave runCmd behaving exactly as it does now.

Right now runCmd declares jsonString up front, copies sb.toString() into it at the end, and then returns it. It also sets process to null and exitCode to 0 before their try blocks. Those starting values are never read. When exec throws an IOException, or waitFor throws an InterruptedException, the catch blocks throw (the read failure visibly becomes a DockerException), so the method never reaches a use of an uninitialized value. The compiler's definite-assignment check should accept the plain declarations, as long as every catch path really exits. I still need to confirm that for the exec and waitFor catches.

I'll declare process and exitCode without values and return sb.toString() directly. That way an unexpected fall-through becomes a compile error rather than a hidden default of null or 0. I'll leave the logging, the exception messages and the non-zero exit check alone. The behaviour doesn't change, so any existing tests on runCmd's output and error paths should still pass unchanged.